CountryService reads and writes its cached country data through calls whose names are unclear: a utility class called u2c6_2 with methods d and h, and GsonUtils helpers h and i. Anyone reading or maintaining this code cannot tell what storage is used or what type the JSON is parsed into. The service should use the readable disk-cache and Gson type-helper APIs from the utilcode library. Behaviour must stay the same: the same cache keys, the same in-memory caching, and the same empty-result fallbacks.

CountryService keeps two in-memory copies, tempCountryList and tempCountryMap. getCountryList returns the cached list if it is non-empty. Otherwise it reads the "country_data" string through u2c6_2.d, returns an empty list for a null or blank value, and parses the rest with GsonUtils.fromJson using a type from GsonUtils.h. getCountryMap does the same for "country_data_map", parsing into a LinkedTreeMap keyed by short code with a type from GsonUtils.i. saveCountryList sets both in-memory copies and writes both JSON strings through u2c6_2.h. Nothing is broken at run time. The problem is that none of these names says what it does.

From the way they are used, u2c6_2 is probably the utilcode disk cache: d reads a string by key and h stores one. GsonUtils.h builds a list type, and i builds a map type from key and value classes. I'm mapping them to CacheDiskStaticUtils.getString and put, and to GsonUtils.getListType and getMapType. The keys stay "country_data" and "country_data_map", so data already on disk still reads back. The null-or-blank early returns and the "?: emptyList()/emptyMap()" fallbacks stay as they are, so a failed parse is still not cached. I'm only renaming here. Sibling API interfaces are getting the same treatment, moving to retrofit's GET, Query and Header. I'll still check the rest of the project for other users of u2c6_2 and the short GsonUtils names.

A test should save a small list and map, clear the in-memory copies, and check that both getters rebuild equal results from the disk cache. It should also check that blank or missing cache values give empty results.